The view binding classes look up their child views through a `findChildViewById` helper that comes from the image-loading library's size package, coil3.size.SizeKt. That is an odd and fragile dependency for layout code. The bindings should use the standard AndroidX view-binding lookup instead, with identical lookup order and error reporting.

Today `NavigationViewGroupBinding` binds its children by calling `SizeKt.findChildViewById(id, view)` from coil3. It looks up expand_icon first, then title. It keeps `i` set to the ID being searched so a miss names the right view, and it casts the root to LinearLayout only when both children are found. Tying view binding to an image library's size helper couples unrelated code, and it would break if that library drops or changes the function. The AndroidX `ViewBindings.findChildViewById` does the same job and sits next to the `ViewBinding` interface these classes already implement, so I'm switching to it rather than writing a local helper.

The argument order flips, to view then id. Every call site has to swap its arguments, not just its import, and the casts and null checks stay as they are. The same edit applies across the other binding classes, including the ones using framework IDs like android.R.id.icon. I should still check whether anything else imports SizeKt. A test should confirm that a missing expand_icon or title still reports that ID, and that a complete layout binds both views.